Every script value class (JsFailure, JsString, JsBoolean, JsNumber, JsMap) repeats the same boilerplate. Each has a toPrimitive that returns itself, an empty keys iterator, and a call that throws "%s is not a function". The shared behaviour should be written once so that value types stay short and consistent.

Right now JsValue declares toPrimitive, keys and call as abstract. So JsFailure and its siblings each carry the same three bodies and the imports they need: Collections, Iterator, List and CallContext. Only asString and the type-specific conversions actually differ between these leaf values. JsMap is partly different because it overrides keys to return its entry names, but it still copies toPrimitive and call. I could pull the common code into an abstract base class. That would tie every value to a single superclass, though. Default methods on the interface keep JsValue the only contract and let each class override only what it needs.

The interface then needs a Collections import. The defaults must match the current bodies exactly: toPrimitive returns this, keys returns Collections.emptyIterator(), and call throws IllegalArgumentException with the same message format. JsMap keeps its own keys. Any other JsValue implementations that override these methods probably stay as they are, but I should check them. Tests should confirm that a JsFailure's asString still returns its reason, that its keys are empty, and that calling it still fails with the same message.